The fields on ShimmerRecyclerBaseBinding, `shimmerLayout` and `recyclerView`, do not match the view IDs they are bound to. The code that uses them is hard to follow and out of step with the layout. Rename the public view fields to `shimmerContainer` and `topUpList` so they match the layout's IDs.

Today ShimmerRecyclerBaseBinding takes a ShimmerFrameLayout and a RecyclerView in its constructor and stores them in public final fields named `shimmerLayout` and `recyclerView`. Those names are generic and probably do not reflect the IDs in the layout. So anyone reading the binding cannot tell which views they are. I am renaming them to `shimmerContainer` and `topUpList`, constructor parameters included. The parameter order and types stay the same, so positional callers still line up. A similar rename is happening in FeedBindingBase, whose fields are also brought in line with their IDs.

Because these are public fields, every reference has to change with them. ShimmerRecyclerBinding calls `shimmerLayout.setTag(null)`, and that becomes `shimmerContainer`. Fragments or adapters that touch `recyclerView` probably need updating too, and I still need to search for those. A build that compiles cleanly and a check that the list and shimmer still appear are the main things to confirm.